On the create-group screen, the two text views that explain why a user can't open a group yet have meaningless names, num1 and num2. One shows the minimum spending required and the other shows the user's current order amount. Readers can't tell which is which without opening the layout. The fields should have descriptive names so the code reads clearly. Nothing on screen should change.

In CreateGroupActivity, the views bound to R.id.num_1 and R.id.num_2 are called num1 and num2. When getCan_team() returns "0", num1 gets the "开通要求…" text with getTeam_min_money(), and num2 gets the "当前您购物金额为…" text with getOrder_amount(). I'm renaming them to minMoneyTv and orderAmountTv so the names match their content. I'm keeping the layout IDs as they are, because renaming those would mean editing XML for a purely cosmetic change.

The binding class assigns fields by name through Utils.findRequiredViewAsType and clears them in unbind. So it has to change along with the activity: the field assignments, the "field '…'" description strings used in error messages, and the null-outs in unbind. The IDs, the expected types (TextView.class) and the go_shop_bt click wiring stay the same. If a build regenerates the binding class, the activity's @BindView fields drive it anyway. Any other references to num1 or num2 elsewhere still need a search. There is no behaviour to test beyond the project compiling and the cant-create panel still showing both texts.